The pay screen treats a customer with an empty id as a walk-in and quietly skips work for them. It does not load fitting coupons, it does not refresh the customer, and after the task is saved it neither reloads the customer nor fetches coupons. Walk-ins are meant to stop being represented this way, so these shortcuts should go. Every customer who reaches payment should follow the same path: coupons loaded, customer refreshed (except cross-shop brand customers), and customer plus coupons re-fetched after saving.

Right now PayActivity carries empty-id walk-in checks in three places. In onCreate, GetCustomerDueTask runs if the customer has a due account or due debt. Otherwise LoadFitCouponsTask runs, but only when `getId()` is not empty. refreshCustomer skips customers with an empty id as well as cross-shop brand customers. The save task's runTask sets an empty coupon list and returns early for an empty id, before `setmCustomer(getCustomer(...))` and `getFitCoupons(...)`. That spreads a special case across the screen, and a customer whose id happens to be empty gets no coupons and stale data instead of being loaded.

I'm removing all three checks rather than adding a separate walk-in flag, so the screen has one flow. The first case becomes a plain else that always starts LoadFitCouponsTask. refreshCustomer keeps only the null check and the cross-shop brand exclusion. runTask always reloads the customer with "basic,vipcard,coupons,due" and then fetches fitting coupons. The comments that mention walk-ins need trimming to match.

The risk is that refreshCustomer used to short-circuit on the empty id before calling `getBrand().getId()`. Now every customer must have a non-null brand, and getDue() was already assumed non-null in onCreate. I still need to check the callers that open this screen, and confirm they always pass a customer with a real id and a brand. If they don't, the server calls would go out with an empty id. Tests should pin down three things. A customer with no dues still triggers the coupon load. refreshCustomer fires for a non-cross-shop customer and not for a cross-shop one. Saving the task replaces the customer and fills coupons even on the path that used to bail out.